In the comment detail and community post detail screens, the status manager for the reply list is called `mStatusManager2`. The name does not say which list it belongs to, so it is easy to confuse with `mStatusManager`. Rename it so it clearly refers to the reply list.

CommentDetailActivity has two StatusLayoutManager fields. `mStatusManager` probably covers the main comment list. `mStatusManager2` is built on the reply dialog's refresh layout (`rvDialogSrl`), and its empty and error clicks call `vm.doReplyRefresh()`. CommunityPostDetailActivity has the same pair. Its second one is built on `srlDialogLists` and is put into the loading state in `onInitData`. The suffix "2" hides all of this. Someone reading ReplyListObserver or ReplyStatusObserver has to trace back to the builder to learn which layout `showErrorLayout` or `showEmptyLayout` acts on. I'll rename the field to `mReplyStatusManager`. That keeps the existing `m...StatusManager` style and sits next to `replyListAdapter`.

This is a pure rename, with no change in behaviour. Every use needs updating. That means the declaration and builder in both activities, `onInitData`, the comment in CommunityPostDetailActivity that refers to the field, every status branch in ReplyStatusObserver and every status branch except the load-more failure one in ReplyListObserver, including the deleted-post error text. The fields are lateinit and the observers reach them from outside the class, so any use I miss fails at compile time. A successful build is the main check. Beyond that, the empty, error and loading states of the reply sheet should look the same as before.